Fragments built on BaseLazyLoadFragment2 still declare their presenter type through BasePresenter2, which keeps a second presenter type in play next to BasePresenter. They should use BasePresenter instead, so that every lazy-load fragment relies on one presenter type and the duplicate can eventually go away.

This fragment, LsWeightHisFragment, extends BaseLazyLoadFragment2 and overrides createPresenter with a return type of BasePresenter2. It returns null because the fragment has no presenter. The switch itself is simple: I change the import and the return type to BasePresenter. The body can still return null, so runtime behaviour stays the same. What I have to watch is compilation. The override only compiles if BaseLazyLoadFragment2's createPresenter accepts a BasePresenter return, so I need to check that base class, and probably its type parameter bound, is moving along with these fragments.

The same edit has to go into every subclass. That includes the weight, blood pressure, circle, food meal and assessment fragments, plus the stubs that throw AbstractMethodError. It also covers UcAssessChoiceQuestionTCMFragment, which overrides the method as public, and BaseLazyLoadFragment2Test, whose Page class uses BaseLazyLoadFragment2<BasePresenter2>. Any leftover reference to BasePresenter2 will break the build, so I will search the whole project for it. That test should keep confirming that a fragment returning a null presenter still lazy-loads correctly.